Tapping the discover tab does nothing for a logged-in user. Its touch release is always swallowed, so the tab never switches. Logged-in users should reach the discover tab normally, and users who are not logged in should still be stopped by the login check.

In onTouch, on ACTION_UP for R.id.tab_discover, the code returns true when AppUtils.checkLogin fails, and then returns true again when it succeeds. Because true consumes the event, the normal tab handling never sees the release, so the tab cannot be selected even after login. The comment there even says the release is consumed whatever the check returns. That is the bug, not a design choice. The fix is to return false on the success path so the event reaches the default handling, the same way the tab_me branch lets a release through by returning false.

The not-logged-in branch stays as it is. Tests should check that a logged-in release on the discover tab is not consumed and the tab gets selected. They should also check that a logged-out release is still consumed.